Two constants in the AdsCheckFactor enum use field names that do not match the rest of the code. MOBON keeps its Reflection handle in a field called "mobion", which is a misspelling of the SDK name. ADOPCOUPANG uses "adop_coupang", which breaks Java camelCase. Both should be renamed to match the SDK and the naming convention, with no change in behaviour. This is part of a wider cleanup of typos and style.

In both constants the pattern is the same. The field holds a Reflection built from getClassValue of the enum's value. isAttach returns the result of setStatic with the package value. getVersion reads a static field through getField only if the handle is non-null: MOBON_LIB_VERSION for MOBON and API_VERSION for ADOPCOUPANG. The problem is only in the names. "mobion" looks like a typo next to MOBON and com.mobon.sdk. "adop_coupang" is snake_case in code that otherwise uses camelCase. I'm renaming them to mobon and adopCoupang in place. I'm not folding the shared logic into the enum base, even though every constant repeats it, because that would turn a pure rename into a refactor with its own risk.

Each field lives in a constant-specific class body, so it can only be referenced from inside that body. The declaration and its uses in isAttach and getVersion are the only places to update, and nothing outside can depend on the old names. The reflected strings stay the same, including the class names and the field names passed to getField, so runtime behaviour is identical. No new test is needed to check that isAttach and getVersion still report the MOBON and ADOPCOUPANG versions. The same cleanup pass also fixes a misspelled channel-name field and removes redundant casts elsewhere.